The accounts screen reached from the main screen has no automated check. Nothing confirms that adding an account without a nickname is refused with the "need nick" message, or that added accounts show in the list and are stored correctly. Nothing confirms that an account can be deleted, or that choosing one closes the screen and fills the main screen's nickname, password and server fields. These flows decide which bot logs in, and the stored account string is easy to break quietly. We want a test that walks through the whole flow as a user would.

The main activity tests cover first-use dialogs and proxy handling through shared helpers such as prefs(), click() and latest(). The account list is never exercised. Behind button3 on the main screen there is probably the account list activity. It keeps accounts in the "accounts" preference as tab-separated nick, password and server index. Tapping an entry opens a dialog where one button deletes the account and the other chooses it. I want one test that follows that path from start to finish.

I will drive the real screens and not set preferences directly. I set "firstUse" to false so the first-run dialog stays out of the way. Then I build the main activity with an ActivityController and drain any activities it starts during setup. I click button3 and build the account list from the intent that was actually started, so the launch path is covered too. Keeping the controller lets me call pause and resume on the main activity afterwards. The main screen probably reloads the chosen account when it resumes, so that is how I check what it picked up.

Edge cases to pin down. Pressing add with an empty nick must raise the need_nick toast and add nothing. A nick with a space, "Second Bot", is expected to be stored as "SecondBot", which assumes spaces are stripped. Adding a second account, "Third", makes the adapter count 2. Clicking position 1 and pressing the negative button deletes "Third". The preference must then be exactly "SecondBot\tpw2\t3\t", which fixes both the field order and the trailing tab. Clicking position 0 and pressing the positive button must finish the account activity. After the main activity resumes, editText must read "SecondBot", editText2 must read "pw2", and the spinner must sit at position 3.

Besides the test method, the file needs imports for ListView and ActivityController. Nothing in production code should need to change for this, though I should check that the ids buttonAccAdd, editTextAccNick, editTextAccPassword, spinnerAcc and listViewAcc match the layout.